The quake loader always downloads its GeoJSON feeds from one fixed USGS address. There is no way to point the app at a mirror, a local test server or any other compatible feed without rebuilding it. The feed server should be configurable through the app's shared preferences, and the app should keep using the USGS summary feed when nothing is configured. A custom server address should work whether or not it ends with a slash.

Right now `QuakeLoader` builds the feed name as feed_period.geojson and passes the USGS summary prefix, joined to that name, straight into `QuakeFetcher`. The prefix is a literal, so the source cannot be changed without a rebuild. I'll read the server from the "prefs" shared preferences under a "feedServer" key. The USGS address stays the default, so a fresh install fetches exactly what it fetches today. I considered using plain string concatenation, but a user-entered server may or may not end in a slash. `UrlUtil.join` puts exactly one slash between the two parts, so both forms give the same address. Reading the preference inside the loader's run each time means a changed setting takes effect on the next refresh without a restart. This needs `Context` imported for `MODE_PRIVATE`.

The same pass also picks up renames made elsewhere. `AppUtils.MENU_LABELS` is now `MENU_ITEMS`, so both ticker `setText` calls here move to it, as they do in `PollTask` and `EarthActivity`. The fetcher's entry point is now called as `getQuakes` instead of `refreshQuakes`. I still need to confirm that method exists on `QuakeFetcher` with the same behaviour, since that class is also moving to the org.json.simple parser.

Tests should cover three things. `join` must give one slash whether the base ends with one, the path starts with one, or neither. With no preference set, the loader must request the same USGS address as before. A custom "feedServer" value must be used as the prefix.